Shoppers run into three faults. Editing shop info with a service charge of just "." (the decimal keyboard allows it) should save a charge of 0 and keep the delivery area already on file. A goods price of "." should be refused with the usual "please enter a price" toast, not accepted or crashed on. And when a shopper's last goods are deleted elsewhere, pulling to refresh "my shop" or "my goods" should empty the list and the count, not leave stale rows.

The decimal entry fields let a shopper type a lone point, and the screens that read those fields probably treat any non-empty text as a number. A plain parse of "." fails, so the service-charge save on ShopperIdentifyAct, the price check on GoodsEditActivity and the price check on AddGoodsActivity likely either throw or pass a bad value on. For the service charge, a lone point means no charge, so it should save as 0.0. For a goods price it is not a price at all, so the existing empty-price toasts, "请输入商品价格" and "请输入所需商品的价格", should fire. The shop edit path also needs a look: after the edit, the server record should still carry the deliveryArea that was set first, held as serverArean, so the edit must not blank that field.

The refresh fault is separate. When onFresh on the LJListView returns no goods, the adapter is probably left holding the previous page, because an empty answer may be read as "nothing new" and not as "now empty". On MyShopperActivity the list should fall back to its fixed rows only, which the test expects as a count of 3. On MyGoodsActivity it should reach zero rows, and the top text should read "我的商品(0)". The fix is to clear the data on every first-page load, whatever comes back.

In the tests I want the shop edit to run against a shop whose deliveryArea is posted beforehand, set the charge to ".", and check the stored area and charge together in one assertion. In the goods edit test, "." goes in before the real price, so the toast is checked and then the normal save still succeeds. For the refresh cases, I delete the product through delProduct, call onFresh directly, and wait for the row count to drop.